The message getters in the work order bean are written in a long-winded way. Each one declares a result string and an argument array, assigns them on separate lines, calls WipUtil.getBundleString and returns the temporary. The quantity details getter also appends an empty string to values that are already strings. None of this changes the output, but it buries the one call that matters and makes the dozen near-identical methods tedious to read and review. I want these getters tidied so each one reads as a single bundle lookup. Every message must stay exactly as it is today.

Today every message accessor in WorkOrderIn follows the same pattern. getMsgRelease, getMsgUnrelease, getMsgActionHold and getMsgCancel each declare msgStringDetails and msgDetails. The same holds for the expedited, unexpedited, rescheduled, released, unreleased, on-hold and cancel success getters. Each fills msgDetails with a one-element array holding getJobName(), passes it to WipUtil.getBundleString with its own bundle key, stores the result and returns it. The temporaries add nothing: each is written once and read once. A reader has to scan five or six lines to see that the method is just a lookup of a key with the job name.

getQtyStringDetails has the same shape with one extra wart. It builds an array of quantity, completed and scrap, each run through stripTrailingZeros().toPlainString(), plus getAssyUOM(). The three numeric entries each get + "" appended. toPlainString already returns a String, so concatenating an empty string only creates another equal string. The actual cause of the clutter is just accumulated boilerplate, not a behaviour problem. The sibling classes ComponentsIn, ResourcesIn and WorkOrderSummaryListIn carry the same + "" habit and are being cleaned the same way alongside this.

The plan is to return the getBundleString call directly, with the argument array inline for the job-name getters. I considered pulling the eleven job-name getters into one private helper that takes a bundle key. It would cut even more repetition, but it adds a method to the class's surface for little gain. It also makes each getter one hop further from the key it uses. A direct inline call keeps every method self-contained and still fits on one line, so I prefer it. For getQtyStringDetails I keep a named local array. The element order matters there, and the comment about positional bundle arguments reads better next to a named array than inside a long call expression.

The edge cases are about preserving behaviour exactly. The argument order in the quantity array must stay quantity, completed, scrap, unit. The bundle message refers to arguments by position, so any reordering would swap displayed values. A null quantity, completed or scrap still throws NullPointerException before the lookup. Dropping + "" does not change that, because the dereference happens first. getJobName() returning null still yields a one-element array containing null, just as before. Every call still evaluates fresh on each invocation, so later setter changes keep showing up. The bundle keys, including the oddly spelled BUNDLEKEY_QTYSTRINGDETIALS, are used unchanged. Renaming a constant is outside this cleanup.

Nothing outside the class needs to change for these getters. Signatures and return types stay the same, so EL bindings and callers are unaffected. The related small cleanups go together with this: the redundant String casts and unused locals in EmailHelper, the single-use temporaries in Scanner, WipXMLHelper and WorkOrderDetailsManagedBean, and the split declaration in SupervisorFeatureLifeCycleListener. Each should be checked to be purely structural as well.

A test should pin the output of each getter before and after. For a job name like J1, each accessor should return the same string as a direct getBundleString call with its key and that name. For getQtyStringDetails, values such as 100, 2.500 and 10.00 should render as "100", "2.5" and "10", in the original positions next to the unit. A null quantity should still raise NullPointerException.